When I leave the post editor for "Mes brouillons", the draft I was writing is sent to the server only as the editor goes away. The drafts list may load before that sending ends. The list then shows an out-of-date server state, and discarding the draft there ("Jeter") leaves it on the server. The list should reload once that sending has finished, so what it shows and erases matches the server.

Today the drafts screen collects the current user as state and runs its load effect keyed on the request key and the user id. Logging in or out changes the id and restarts the load. Leaving the editor makes a DraftSaveTask, not after a pause, which calls syncDraft at once on a scope that outlives the editor. Nothing tells the drafts screen when that call ends, so a load that started earlier keeps stale server data. Polling or a fixed delay would be guesswork. A counter in DraftRepository is simpler: a MutableStateFlow that DraftSaveTask bumps after syncDraft, only when afterPause is false. The screen collects it as state and passes its value as a third key to a three-key launchedEffect. Each finished send then restarts the load, just as a user change does.

Pause-triggered saves should not bump the counter, or reloads would pile up while typing. The counter probably also needs to be reachable through the container's fileRepository from the editor. A test should start in the editor, type a title, open Brouillons from the menu and check that the draft is listed. It should then tap "Jeter" and confirm that fetchBrouillons no longer returns a draft with that title.